When the method combines two packed index ranges, it ignores the end range's start and the start range's end. The result is not the span covering both ranges. It should return the smallest start and largest end of the two ranges, so that a merged range never drops part of either input.

Right now, after the J_2.b checks on the inputs, the method takes the upper 32 bits of startRange as the start and the lower 32 bits of endRange as the end. The Math.min and Math.max calls compare each value with itself, so they do nothing. If endRange starts before startRange, or startRange ends after endRange, the packed result from K_2.q is too narrow. The min/max calls were clearly meant to compare across the two inputs. The fix is to keep those calls and give each one the other operand: the start becomes the minimum of both upper halves, and the end becomes the maximum of both lower halves, masked with 0xffffffffL to stay consistent with the existing extraction. I also update the comment so it describes this.

A test should cover ranges that overlap, ranges where one contains the other, and ranges passed in reverse order. In every case the result should be the full union span. The early return of J_2.b when a range matches J_2.b should stay exactly as it is.